The address field in AddressActivity wrongly rejects edits near its weighted length limit. Chinese characters count double. When text is selected and replaced, the selected text is still counted, so a replacement that would fit is dropped. Replacing part of a near-full address should work as long as the result stays within the limit.

The input filter in AddressActivity adds up the full dest length plus its Chinese-character count, then adds the same weighted length of source. It rejects the insert by returning "" when the total exceeds maxLength. It ignores dstart and dend. So when the user selects a range and types or pastes over it, the characters being replaced still count against the limit, and a swap that leaves the text under the limit is refused.

The fix is to weigh only what survives: build the kept text from dest before dstart and after dend, then apply the same weighting to it and to source. I am keeping the all-or-nothing behaviour of dropping an over-limit insert whole rather than truncating it, because changing that is a separate decision. The comparison stays strictly greater than maxLength, so hitting the limit exactly is still allowed. Tests should cover replacing Chinese characters inside a near-full field, plain insertion where dstart equals dend (which must behave as before), and a replacement that really does exceed the limit and is still rejected.